Several generated-style factories, including the one that supplies a PasswordStrengthChecker from AppModule, declare that they are Dagger Factory implementations but cannot be built or asked for an instance. The component needs to build each factory from its module and get an instance from it.

The class claims to implement Factory<PasswordStrengthChecker> but keeps no state and has no get(). The only way to reach a checker is probably the static provideActivityHelper helper, which calls AppModule.provideHelperEx and throws NullPointerException on a null result. Factory requires get(), so the class probably does not compile, and nothing can wire it into the graph. The same gap shows up in SecureRandomFactory, DatabaseProviderFactory, EndpointFactory, UploadHelperFactory and ActivityHelperFactory4.

I will keep the AppModule in a final field set by a constructor. I will add a static create(module) to match the other factories and make get() delegate to provideActivityHelper(module). That way the null check stays in one place and is not copied. This factory has no other dependencies, so it needs no Provider fields. The javax.inject.Provider import goes in anyway, to match the sibling files. The component wiring that calls create() for each factory still needs a look. A test should check that create(module).get() returns exactly what provideHelperEx produces, and that a null from the module still throws NullPointerException.